The bottom navigation tabs on the main page (home, settings, me, line) get their icons from bare escaped icon-font code points. Nobody can tell which glyph is which, and they can drift from the code points the icon widget defines elsewhere. The icons should refer to shared, named definitions and look exactly the same.

Right now the setup in MainPageActivity gives each tab's setTvIcon a literal escaped string: "\ue605" for home, "\ue722" for settings, "\ue66e" for me and "\ue735" for line. These are code points in an icon font, so the call site says nothing about the glyph. If the font is swapped or a glyph moves, someone has to track down every literal by hand. ItemBackgroundText is the widget that draws these glyphs, so it is the natural owner of the code points. I'll reference its named constants (UNICODE_HOME_ICON, UNICODE_SETTING_ICON, UNICODE_ME_ICON, UNICODE_LINE_ICON) rather than define private constants in the activity, which would just copy the values into one more place.

The main risk is a silent visual change. Before switching, I need to confirm those constants exist on ItemBackgroundText, are reachable from here, and hold the same four code points. The tab labels and the home tab's white text stay as they are. A small test should pin each constant to its current code point, or check that each tab still renders the same glyph.